FaceUtil opens the "face_yan" asset to read its face strings but never closes the stream. Each load can leak a file handle, which wastes resources and may cause trouble when faces are loaded repeatedly. The stream should always be closed, including when reading fails partway.

Right now the method opens the asset with getAssets().open("face_yan"). It wraps the stream in an InputStreamReader using UTF-8 and a BufferedReader, then adds each line to faceStrs until readLine returns null. Nothing closes the stream. If readLine throws, the IOException goes to the outer catch, which by the comment means null comes back, and the stream is left open. On the normal path it is also never released.

I'll put the reading loop in a try block and close `in` in a finally block. That covers both success and the error path. Closing the underlying InputStream is enough here because the reader and buffered reader only wrap it and hold no resource of their own. If close itself throws, that IOException still reaches the existing catch, so the method's error handling stays the same. Try-with-resources would be neater, but it needs API level 19 on Android, and I'd have to check the project's minSdk first, so an explicit finally is the cautious choice. A test should check that the stream is closed after a normal read and after a read that fails partway.